The HomeActivity code is harder to read than it should be. It opens its shared preferences with a bare numeric mode, and each touch listener copies the action into a throwaway local before switching on it. The code should say what it means, with behaviour unchanged, matching the same cleanup in the other activities.

In onCreate, TemPorary comes from getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the value of the private mode, but a reader has to know that. Writing MODE_PRIVATE says the same thing and gives the same result, so the stored preferences and what other activities read are unaffected. The Bell_img and Logout_img listeners both assign event.getAction() to a local named motionevent and use it only in the switch. Switching on event.getAction() directly drops a variable that adds nothing.

I am keeping the cases exactly as they are: tint and navigate or log out on ACTION_DOWN, and return true to keep the rest of the gesture. I am also not converting to getActionMasked, because that would be a behavioural change and not a readability one. FaceRecognitionActivity gets the same MODE_PRIVATE treatment, so both stay consistent. There is no new logic to test. A quick manual check that the bell and logout still respond on press is enough.